The live search results tab does not build. It calls methods that the live launcher, its view model and the result wrapper do not offer under those names. It needs to use the real ones so that the tab loads lives, opens a tapped anchor's room in chat mode, and shows the empty hint or the server's error text.

LiveSearchResultLiveFragment does three things. A row tap builds LiveParams with the anchor id and "聊天" and calls LiveLauncher.startLiveActivity. loadData forwards to viewModel.loadData(). The result handler checks isSuccess() and falls back to getMessage() for the error. Those names look out of step with the rest of the module. The sibling complex-search fragment is being moved to launchLive, and the reservation fragment and the match activity to isSuccessed (the match activity also to getData on LiveDataResult), so these calls probably do not resolve. The fix is to call LiveLauncher.launchLive, viewModel.loadLives, isSuccessed and getErrorMsg. I am not adding compatibility aliases on the shared classes, because other callers are being moved to the real names.

The behaviour should stay the same. A null result returns early. A success with null or empty data shows "暂无相关主播". A failure clears the adapter and shows the error text. I still need to check that loadLives is the view model method that posts to the LiveData this fragment observes. A test should pin down that a failed result shows getErrorMsg's text, and that a tap opens the room in "聊天" mode.